UI tests across the app press buttons by calling performClick() on the view directly. That call runs the click listener even when the button is hidden, disabled or not clickable, so a test can pass while a real user could not press the button at all. Tests should press controls the way a user does: the press fails if the control is not really usable. All existing test flows should keep passing.

In this test, the tip-off flow calls performClick() on three views: the picture picker, the submit button in the happy path, and submit again in the empty-form case. Many other test classes do the same on views in activities, fragments, popups, dialogs and RecyclerView item views. performClick() simply invokes the listener, so none of these assertions prove the control was shown or enabled at that moment. The empty-form check in particular should only count if the submit button was genuinely pressable.

I want one shared helper in the common test package, next to TestUsers and MobileWeb, rather than repeating visibility and enabled checks at each call site. Robolectric has its own click helpers, but a helper of our own, named Taps.tap, gives one place to decide what "pressable" means and to change that rule later. Every test module then imports it the same way. Each call site changes only the expression that performs the click; the waits and assertions around it stay the same.

The edge cases are the views outside the activity's own layout: popup content views (the settings confirm, the sign-in popup), dialog views (the share card), and adapter item views that may never have been attached to a window. The helper must accept these. Whether a detached RecyclerView item still counts as usable still needs a look before I settle the rule. The converted tests should keep passing unchanged. Ideally a small check also confirms that tapping a disabled or hidden view fails loudly instead of firing the listener.